Several activities, including the food detail screen, refer to layouts, colours and other resources by raw integer IDs such as 2131099995 instead of through the generated R class. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, for example after adding or removing a resource. Every resource reference should go through its named R entry, so the code stays readable and correct across builds.

In this activity, initData sets the status bar colour with getColor(2131099995), and setContentLayout returns 2131492924. The highlight and unit-weight adapters are built with 2131493075 and 2131493077. Those integers are only valid for one particular build of the resource table. Any aapt regeneration can reshuffle them, and then the code points at the wrong layout or colour or crashes. Nobody reading the code can tell what they mean. The fix is to map each literal to its R symbol: R.color.white for the status bar, R.layout.activity_food_detail for the content view, R.layout.item_food_highlight for StringListAdapter and R.layout.item_food_unit_weight for UnitWeightAdapter.

Because 2131099995 turns up in many activities, I'll apply the same mapping in the others too. That includes drawables, ids in switch cases such as R.id.top_action, and adding an R import where a class like IssueTextWatcher lacks one. I'm not wrapping these in constants or helpers, since the R class already gives names and compile-time checking. Each mapping needs to match the value the literal resolves to now. A check that every screen inflates the expected layout and the status bar stays white would pin this down.